When the sync service reports its state from its own thread and the drawer activity pauses before that report reaches the UI thread, the app can crash. The posted update reads the application's current listener only when it runs, and by then the listener may be gone. The paused activity should still receive the update it was sent, and no background thread should outlive a finished sync. The sync-spinner test should cover both so this race cannot come back.

In `FsmbApplication.onSyncServiceStateUpdate`, the code stores the running flag and checks that `mSyncServiceStateListener` is non-null. It then posts a runnable through `runOnUiThread`, and that runnable reads `mSyncServiceStateListener` again when it finally runs. The report comes from the service's worker thread, so the runnable may run on the main looper after the activity has paused. I assume pausing clears the listener, which still needs a look. If it does, the second read finds null and the main thread throws. The fix is to copy the listener into a final local once and use that local both for the null check and inside the runnable. The activity that was registered when the report arrived then gets the update, even if it has paused by then. I prefer this to re-checking for null inside the runnable, because that would silently drop a state change the paused activity still needs when it resumes.

The existing test `theWindowsSyncSpinnerIsOnWhileTheServiceRuns` starts the activity, builds `SyncService`, and checks the spinner and `isSyncRunning` across the service's lifetime. I will keep the `ActivityController` from `AppStart.launch()` so the test can pause the activity itself. To reproduce the race, the test sends the report from a separate thread and joins it, then calls `controller.pause()`, and only afterwards idles the main looper. Before the fix this should throw when the runnable runs. After the fix, `isSyncRunning()` must be true.

I also want the test to check that the IntentService's worker thread actually ends. That thread is not public, so I will read `IntentService`'s `mServiceLooper` through reflection right after `create()` and keep its thread. Once the service has stopped, the test joins that thread for up to 5000 ms and asserts it is no longer alive. Whether `SyncService`'s teardown lets the looper quit still needs checking.